The test class comments still tag tests with job codes such as H1-H11, D10 and D11, mapping them to test method names. These codes mean nothing to a reader of the code and go stale as tests change. Each comment should describe what its tests cover in plain words, without the job labels.

This suite's Javadoc opens with "Jobs H1-H11, D10, D11". It then lists which code belongs to which test: H1 serverShowsItsAddressAndClients, H2 loginRefuses..., and so on up to D10 menuShows.... That list is a second index that has to be kept in step with the test method names. The test names already say what each one checks, so the list adds nothing except the job codes. The same labels sit in the headers of the other test classes, for example A1-A4 in the start tests and K1-K3 in the appointments tests, and those go in the same pass so that no stray codes are left anywhere.

I keep the parts of the comment that still help someone running the tests. The Account device runs as the Server in its own JVM, because one Robolectric JVM holds one app. It serves on a free port of 127.0.0.1. The Waiter, Menu, Orders and Branch flavours connect to it. The -Ddevices.log=1 switch prints the server's output. The first sentence now starts with "Devices over TCP". Only comments change, so there is nothing new to test, and the suite should simply run as before.